The test classes still carry labels from an old internal numbering scheme that nobody outside the original work would recognise. Javadoc says things like "J17: transaction managers; J18: web logins". Fixture rows use a "bank4-" prefix, and scratch tables and procedures have names like J5Note, J5Rate, J5Add and J5Missing. A reader cannot tell what these names mean or why they were chosen. The tests should describe themselves with plain, meaningful names for their comments, web users, tables and procedures. Their behaviour should stay exactly the same.

In TransactionManagerTest, the start method clears web-related tables and deletes any Webuser rows named LIKE 'bank4-%'. It then inserts three web users with LoginIDs 4101, 4109 and 4108, and the last of these has Status 1. It also stores an authenticator key for 4101. The tests refer to those users by name in several places: webLoginAndHit, refusedLogins, and the verifyAuthenticator and login calls in authenticatorCodes. The "bank4" prefix and the "J17/J18" javadoc mean nothing on their own. They are leftovers of a labelling scheme that does not belong in the tests.

I'll rename the three users to web-ann, web-old and web-off. A "web-" prefix says what these rows are: web logins. The suffixes stay as they are because they already describe each user's role. The javadoc keeps its content, transaction managers and web logins through an application server, without the labels. I could leave the names alone and add a comment explaining "bank4", but the prefix has no meaning worth explaining, so renaming is cleaner.

The cleanup pattern has to move in step with the inserted names. Otherwise a second run would hit leftover rows. So the DELETE becomes LIKE 'web-%', and every 'bank4-' name the tests pass to login or verifyAuthenticator must change together. The numeric logins such as "4101" and "4109" stay the same, and so do the KEY and the password hash. The login-by-number paths and the SystemUser.getForLogin("4109") check are therefore unaffected. One thing to check is an existing database that still holds 'bank4-' rows from earlier runs. The new pattern won't remove them. If LoginID is unique in Webuser, inserting web-ann with 4101 could then fail, so a one-off cleanup may be needed. I also need to confirm that no real or other fixture user in that table starts with "web-". The broader pattern would delete it.

InstallTest gets the same treatment. J5Note becomes ScriptNote, and J5Missing becomes NoSuchTable, which says outright that the table is meant to be absent. J5Rate becomes ScriptRate. The procedures become AddScriptRate and ClearScriptRates, which name what they do. These names appear in several places that must all agree: the script text fed to executeSQL, the "View:" and "Proc:" directives, the MariaDB DDL run against bank_data, and the later DB.sql and RawSQL calls. The notes() helper probably reads from the note table, so it needs a look as well. Since CREATE OR REPLACE is used on the host side, the old J5 objects will simply linger in existing databases. They are harmless, but they can be dropped by hand.

The expected values stay as they are. For example, "[sogroup, after]" and the count of 1 depend on the data, not on the names. The NoSuchClass line and the ^^^ and #*** markers are untouched. Other test classes may carry similar labels, and it would make sense to sweep them the same way so the whole suite reads consistently.

No test needs adding, because this is a rename with no change in behaviour. The existing assertions are what pin it down. A web login by name must still resolve to login 4101, the Status-1 user must still be refused as inactive, and the authenticator checks must behave as before. In InstallTest, the script must still stop at the missing table and leave exactly the two notes. Running the suite twice in a row against the same database would show that the new cleanup pattern keeps the fixtures repeatable.